Cancelling all downloads is broken: `cancelAll()` assumes the work queue holds download tasks directly, but it holds runnables that wrap them. Cancelling should interrupt running downloads and drop queued ones from the pool. Tasks should be recycled only when they are actually taken out of the pool, so a task still in use is not returned for reuse.

Right now `cancelAll()` snapshots `mDownloadWorkQueue` into an `OBFileDownloadTask[]`. The queue probably holds `Runnable` objects, specifically `FileDownloadRunnable` wrappers, so filling that typed array can fail with an array store error. The loop then reads `mThreadThis` straight off each element and calls `recycleTask` on every one, whether or not the pool might still hand it to a worker.

I'll snapshot into a `Runnable[]` and get the task from each element by casting to `FileDownloadRunnable` and calling `Task()`. Interrupting the task's thread stays as before, inside the `synchronized (sInstance)` block. Then I ask `mDownloadThreadPool.remove(...)` to pull the runnable out and recycle the task only if that returns true. If a worker has already taken it between the snapshot and the remove, the call fails and the task is left alone. Otherwise the task could be recycled and reused while it is still running. The cast assumes every queued item is a `FileDownloadRunnable`, which I should check against how jobs are submitted. A test should queue several downloads, call `cancelAll()`, and confirm that queued tasks are recycled and that a task a worker has already started is not.